In the Annuaire (directory) screen, each merchant card is meant to show the logo on the left with the name and address beside it. The card's layout relies on the logo not taking any vertical space, and that is fragile. The name should reliably sit level with the logo, not be pushed below it. A UI test should guard this layout.

Today MerchantLogo wraps EntryPhoto in a custom layout modifier that measures the image but reports a height of 0. That way the card, which stacks its children as a column, places the text column at the same top as the logo. The text column is inset 84.dp from the start so that it clears the 60.dp image plus its 12.dp padding. The zero-height trick is a hack. It hides the logo's real size from layout, so the card's height is decided only by the text. A change to the card's content slot would also quietly put the text under the logo. I would rather lay the two out explicitly: wrap the card content in a Box so the logo and the inset column overlap by design, and let EntryPhoto report its true size. That means dropping the layout import, adding Box, and shortening the doc comment.

In ScreensTest's directory test, I want to pin the outcome, not the mechanism. I find the clickable card containing "Atelier Mistral" and the unmerged name text, then assert that the name's top is within 60.dp of the card's top. If the logo stacked above the name, the gap would be at least its 12.dp padding plus 60.dp.